The Interceptor contract is written against HttpCall and HttpResponse wrapper types, while the rest of the HTTP stack works with OkHttp's own Call and Response. Interceptors should speak OkHttp's types directly, so implementations plug into the chain without conversion and the javadoc matches.

Right now Interceptor.Chain exposes call() returning HttpCall and proceed(Request) returning HttpResponse, and intercept(Chain) returns HttpResponse. The file imports neither Request, Call nor Response, so these names probably resolve within the same package. The aim is to have the chain carry OkHttp's okhttp3.Call, okhttp3.Request and okhttp3.Response, which is what the rest of this wiring seems to be moving toward, the same way the database wrappers are being aligned on execSQL, simpleQueryForLong and getRawDatabase. I could keep the wrapper types and adapt at the boundary, but that would mean double conversion on every hop. Switching the interface's signatures is more direct. The {@link} tags in the javadoc must follow, otherwise they point at the old types.

Every implementation of Interceptor and Chain has to change its return types. Every caller that expects HttpResponse back from proceed or intercept also needs a look. Request now resolves to okhttp3.Request explicitly. If a same-package Request also exists, I should confirm which one callers construct. A test should push a request through a chain of two interceptors and assert that the okhttp3 Response the last one returns reaches the first unchanged. A second test should check that an IOException thrown downstream propagates out of intercept.